The player's command handler has fallen out of step with the reworked player object, the cast holder and the seek-progress tracker around it. It still reaches for the old names of the queue, speed, volume, sleep timer and cast backend, and for the old tracker fields. So seek, speed, sleep timer, volume and skip-to-index commands no longer build against the rest of the module. The handler needs to work against the current names, with unchanged behaviour. JS calls should keep doing exactly what they did: same clamping, same milestone bookkeeping, same out-of-range guards.

PlayerCommand switches on a case index and casts the target to TrackPlayer. For a seek, it floors the position at zero and converts it to milliseconds. It then asks the cast holder for a backend, and when there is none it goes to the local ExoPlayer. When a positive duration resolves, it records every threshold percent at or below the seek ratio into the tracker and stores the ratio; otherwise it clears the stored ratio. Speed gets a floor of 0.25 and is pushed to the engine when an ExoPlayer exists. Volume is stored and forwarded when the value is finite. Skip-to-index truncates the value and ignores indexes outside the queue.

Nothing in that logic is wrong. The trouble is that the surrounding types moved. TrackPlayer now keeps its queue in `tracks` and no longer in `queue`. Sibling code already reads `volumeLevel` and `speed` from it, and SleepTimerExpiry already calls `QueuePlayerHolder.getBackend()`. The remaining names probably changed the same way: the sleep-timer core, and the tracker's `lastRatio`, `firedPercents` and `milestones`. I need to confirm those against their declarations. This file still uses the old property accessors, so it has to follow.

I'm only renaming references, not restructuring. The comparisons stay exactly as they are: `seconds < 0.0` for the floor, `percent / 100.0 <= ratio` for milestones, `seconds.isFinite() && !(seconds <= 0.0)` for the timer, and `index >= 0 && index < size` for skip. Each case could be rewritten more cleanly. But mixing cleanup into a rename would make any behaviour drift hard to spot, and the comments here document the current edge cases: 12.5 s becomes 12500 ms, NaN cancels the timer, and 2.9 truncates to 2. Anything else that still uses the old names, such as PlayerCommandTask, SetQueueTask and the other dispatch bodies, needs a look too.

Tests should pin down the unchanged behaviour through the new names. A negative seek lands at 0 ms. A seek to 60% of a known duration marks every milestone up to 60 and stores a ratio of 0.6, and an unresolved duration clears the ratio. Speed 0.1 is stored as 0.25 even without an ExoPlayer. A non-finite volume is ignored. An index equal to `tracks.size` does nothing. With a cast backend present, the local engine must not be touched.